The Robolectric tests get the application context through androidx.test's ApplicationProvider. We want them to use Robolectric's own application accessor instead, so the suite leans only on Robolectric for its test environment and stays consistent everywhere, including the shared sign-in helper.

SignedIn is the helper most tests use to log in. It runs the login use case against DOMAIN, blocks for the first User, and stores it with Session.setUser. It then calls PersistentUtil.persistTokenAndDomain with ApplicationProvider.getApplicationContext(), the token from user.getLoginResult() and DOMAIN. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application instance, so switching to it should leave the persisted token and domain unchanged. The only extra dependency is the androidx.test import.

I'm swapping the import and the one call here rather than adding a local wrapper, because other test classes (LoginFlowsTest, SettingsTest, SupportTrainingWidgetTest) need the same switch and a direct call reads the same in all of them. Any test still using ApplicationProvider needs a look. A test should confirm that after SignedIn.as runs, the token and domain PersistentUtil stores can be read back through the application context.